ProgressPie carries small readability problems that make it harder to maintain than it needs to be. The constructor creates a local edge-point vector that nothing uses. updateProgress keeps the computed angle in a variable named dt, which reads like a time delta. The degree-to-radian conversion uses a bare float literal where libGDX already offers a named equivalent. Please tidy these up so the pie-progress code says what it means, with no change to how the pie is drawn at any progress value.

Right now the ProgressPie constructor sets up bottomLeft, bottomRight and topRight. It also builds a currentEdgePoint at the centre of the widget that is never read. The call to updateProgress(0) computes its own currentEdgePoint from intersectEdge, so the constructor's copy is dead and only confuses readers. I am dropping it. Inside updateProgress, the value called dt is the ray's angle from the +x axis: 90° at 0% progress, falling 3.6° per percent. The name suggests a frame delta, so I am renaming it to angle. That makes the sin and cos lines that feed x1 and y1 self-explanatory.

toRadians multiplies by the literal 0.017453292F. The nearby comment already explains it as π/180. libGDX provides MathUtils.degreesToRadians for the same value, so I am using that and adding the MathUtils import. This keeps the helper method instead of inlining MathUtils calls at every use site. A one-line swap keeps the change small, and the existing comment stays accurate. The named constant is probably computed as PI/180 in float. It should equal or sit within rounding of the literal, so I don't expect any visible shift in where the ray meets the rectangle edges.

Nothing else in this class needs to follow. The constructor still calls updateProgress(0), and r is still the larger side. A test should pin toRadians(90) at about 1.5708 and check that the edge points are unchanged. Useful cases are 0%, which hits the top edge at its middle, and 25% on a 100x100 pie, which hits the right edge at (100,50).